The modal sheet contents in SwitchComposableLambda no longer line up with the models and helpers they use. The comment row still reads the author from a `user` field and the quoted reply from `quoted`. The cloud-provider picker shows the provider's internal name. The config picker and the main screen body still use old type names. I want this sheet code brought back in step with the current comment, provider and template models and the shared dropdown component, so that it builds again. The sheets should show the sender's display name, the parent reply, and readable provider names.

Right now this lambda class switches on a kind and builds several sheet bodies. The provider picker fills its text field from `CloudProvider.name` and opens its options through `AppPickerComposables.dropdownMenu`. The comment row takes the avatar and nickname from `comment.user` and shows a quote block when `comment.quoted` is non-null. Kind 3 casts its data to `ConfigEntry`, builds its text-field callback as `InputChangeLambda` and its dismiss action as `StateToggleAction`. The scaffold body wraps `CrashLogContent`. Every one of these names points at something that has moved or been renamed. The same kind of realignment is happening in other screens too, where post fields became `userTx`, `nickname`, `createTime` and `imgUrl`.

The cause is a model rename and not a change in behaviour. `UnifiedComment` now names its author `sender`, with `avatarUrl` and `displayName`. Its parent reply is `fatherReply`. The provider exposes `displayName` for showing to people. The config type is `GuiseTemplate` from app.prefs, and the new `OptionListContent` already casts each option to `GuiseTemplate` and reads `.name`. So kind 3 has to hand it a list of that type.

I could add compatibility getters on the models so the old names keep working. That would hide the drift and leave two names for the same field. Instead I follow the current model names everywhere. I keep the composer group structure as it is: the same `startReplaceGroup` keys, the same `rememberLambda` keys, and the same flag masks such as `0x30180 | intValue & 0xe`. That keeps recomposition the same as before. Both dropdown call sites move to `StyledExposedDropdownMenu` with unchanged arguments, so the dismiss callback and the content lambda keep their positions.

A few details need a careful look. The quote block must still open exactly one group in each branch, now keyed on `fatherReply`. A comment without a parent reply must take the other branch and not crash. `ValueChangeLambda` and `StateSetterAction` are used without an import. They probably sit in this class's own package, but I still need to confirm that. I also need to confirm that `StateSetterAction` with index 7 still closes the menu the way the old toggle did. `replyStyle` ends up typed as `b3.o0_2`. It is unclear why that type is not `TextStyle`, so I have to check that it matches what `Typography.actionStyle` returns and what `ButtonKt.text` expects. In the scaffold body, `logState` is cast to `runtime.MutableState` before it goes into `MainScreenContent`. I should check that this cast names the state type that constructor really takes.

Once the obsolete ones are gone, the imports need tidying: `ConfigEntry`, `CrashLogContent`, `InputChangeLambda` and `StateToggleAction` are no longer needed. `GuiseTemplate` and `MainScreenContent` come in. I also need to search for other callers of the old comment and provider field names across the project. The other screens are being moved in the same pass, but any caller left behind would fail to build.

A test should render a comment with a `fatherReply` and one without. The first should show the quote block and the second should not, and both should show `sender.displayName` and load `sender.avatarUrl`. The provider picker should show the selected provider's `displayName`. In the template picker, choosing an option should pass that `GuiseTemplate` to `onSelect` and set expanded to false. The remembered dismiss and value-change handlers should stay the same instances across recompositions.